SessionStateRepositoryImpl.setLoggedIn compares its boolean state through a helper with an unclear name, m.r.c.h_2.a, that says nothing about what it does. Related classes are moving to the standard Kotlin runtime names, such as Intrinsics and Lambda. This class should do the same, so its equality checks read as what they are and a maintainer does not have to trace an unclear helper. The login and logout behaviour must stay exactly as it is.

setLoggedIn has four equality checks. It compares the current loggedIn with the new value v to decide whether anything changed. It compares pendingLoggedIn with v to decide whether to bump changeCount. When becoming logged in, it checks this.loggedIn against false to fire the LoginSuccessfulNotifier listeners. When logging out, it checks loggedIn against true to fire LoggedOutNotifier and call setWasLoggedInLastTime(false). All four go through m.r.c.h_2.a, a helper whose name says nothing. In the Di resolver the same m.r.c.h_2 class also has j, and there the replacement is Intrinsics.throwUninitializedPropertyAccessException. So h_2 is probably the Kotlin Intrinsics class, and a is its null-tolerant areEqual.

I call Intrinsics.areEqual directly and import kotlin.jvm.internal.Intrinsics, the same as the ThrowableHandler and CurrentDiActivityResolver changes. I could have written my own null-safe helper or used Objects.equals. Both would behave the same, but the other files are standardising on Intrinsics, so I stay consistent with them. Null matters here: loggedIn and pendingLoggedIn are probably nullable Booleans, since pendingLoggedIn is read into a Boolean local. areEqual has to treat null as unequal to true and to false, and it has to do so without throwing. That way, a first-ever call from the unknown state fires neither notifier branch.

I also have to check that other files still referencing m.r.c.h_2 are migrated, so the two names don't coexist. A test should pin down the transitions. Going from null to true sets wasLoggedInLastTime but fires no login-successful event. Going from false to true does fire it. Going from true to false fires logged-out. Setting the same value twice is a no-op.